When I paste a range of bars onto a spot that overlaps the range itself (bars 0–1 pasted starting at bar 1), the result is wrong. Copied bars are read after they have already been overwritten. With cut, the moved content is wiped afterwards. A slur spanning the copied bars should appear once at its new position. Overlapping pastes should behave like a plain move or copy.

BarPaster.paste walks mSourceDestinationPairs in ascending key order, calling pasteBar for each pair. The line-marker pass further down does the same. When the destination is later than the source and the ranges overlap, bar 0 lands on bar 1 before bar 1 has been read as the source for bar 2. Every later source is therefore already stale. With cut, clear(mSourceAddresses) then empties every source bar, including those that just received pasted content. The moved bars vanish. For line markers, such as a slur from bar 0 to bar 1, the same ordering probably duplicates or misplaces the copied slur.

The fix is to iterate in reverse whenever the paste moves later, the way an overlapping memmove works. I can decide this from the first entry of the TreeMap by comparing its value with its key. It belongs in Paster as a shared helper, so the bar loop and the line-marker loop use the same order. Other pasters may want it as well, though that still needs a look. For cut, I skip clearing any source whose bar number and stave id match a destination. The tests should pin down three things. Copying bars 0–1 onto bar 1 with a slur across them leaves exactly two lines, the second starting at bar 1. A cut of bars moved on by one shifts the pitches along and does not leave them blank. Segments pasted just after their source keep their spacing.